The mushroom monster's hat does not behave like part of its head. When the monster looks around or nods, the broad brim stays put instead of turning with the head, and on child monsters it is drawn at the shrunken body's size and position, so it does not sit on the proportionally larger child head. The hat should stay on top of the head in every pose, for adults and children alike, so the monster looks coherent while it moves.

The hat is a 16x3x16 box whose pivot sits at (0, -8, 0) with its box starting one unit above that, so at rest it spans the top of the head. Because its pivot is not the head's pivot at the origin, any rotation that copies the head's yaw and pitch onto it swings it around the wrong point and the brim slides off. I keep the same resting placement, the brim still covering y -9 to -6, but move the pivot to (0, 0, 0) and shift the box offset to -9. Then the head's angles turn the brim about the neck exactly as they turn the head. The code that copies the head rotation onto the hat each frame still needs a look, and it probably needs adding or fixing in the rotation-angle setup. Re-parenting the hat as a child of the head renderer would also work, but keeping it as a separate part fits how the skirt is already handled.

For children, the hat is currently drawn inside the skirt's transform: half scale and 24 * scale down, which matches the body. The child head is drawn larger than the body, at 1.5 / 2 scale and 16 * scale down, so the hat ends up too small and too low. I draw the skirt in its own push and pop, then open a second matrix with the head's scale and offset for the hat, making sure every push has a matching pop so no scale leaks. The adult path is unchanged.

A test, or at least a visual check, should show the brim flush on the head at rest, still on the head at full yaw and pitch, and sized to the head on a child.